A cancelled CancellableTask can still deliver its result. Cancellation is only checked on the worker before posting, so a cancel that arrives after doInBackground returns, but before the main-thread callback runs, still reaches onResult or showError. The same happens with the callback-based execution path. Separately, when doInBackground throws an exception other than the error type the task handles, the plain run path never calls onResult and leaves running stuck at true, while executeWithCallback delivers onResult(null). Cancelled tasks should stay silent, and both paths should behave the same on unexpected exceptions.

Today runInBackground sets running to true, calls doInBackground, and checks cancelled once before posting finishSuccess to the main thread. The error path also posts finishError. On the main thread, finishSuccess and finishError call onResult and showError unconditionally. A cancel that lands between the post and its execution therefore still calls back into the caller, which may already be gone. The generic catch for Exception only prints the stack trace, so onResult is never called and running stays true. The existing comments say both things outright.

The fix is to check cancelled again at the point of delivery. I put an early return on cancelled at the top of every main-thread finisher: finishSuccess, finishError, finishWithResult, finishWithError and finishAfterException. Checking only before posting can't close the race, because the post itself is asynchronous. In the generic catch I post finishAfterException(null) when not cancelled. That reuses the finisher executeWithCallback already uses, so onResult(null) is delivered and no new code path is needed. When a finisher bails out because of cancellation, running is not reset and the callback is not run. That matches the existing rule that a cancelled task leaves running true. The comments need updating to say this.

Tests should cover three cases. A cancel after doInBackground completes but before the main-thread runnable runs must produce no onResult and no showError. A generic exception in the run path must produce exactly one onResult(null) and clear running. In executeWithCallback, a late cancel must suppress both onResult and the finish callback.